The payment result screen's data binding does not talk to its included toolbar properly. It reads a toolbar reference under a name that the binding itself never sets up, even though the base binding already holds the included toolbar. It then drives that toolbar through methods with unclear single-letter names instead of the standard binding operations. Rebinds, pending-change checks, full invalidation and lifecycle-owner forwarding should reach the included toolbar the same way they reach any other binding, so that the toolbar refreshes together with the result screen.

Today PaymentResultBinding refers to this.bottomBar everywhere. It does so in the constructor, where it calls setContainedBinding behind a null check, and again in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. But nothing in this class assigns that name. The included toolbar lives in the base TwoTextBinding as bbActivity. On top of that, the calls it makes are d(), i(), k() and s(lifecycleOwner). The comments beside three of them say what they are meant to do: report its pending work, cascade a full rebind, and share the lifecycle owner; the comment beside d() says only that it is called on every rebind, regardless of flags. Their names do not match those jobs, and it is unclear whether they resolve to anything sensible on ToolbarBinding.

I will declare a final ToolbarBinding field, bottomBar, and set it from this.bbActivity in the constructor. I will not rewrite every use to read bbActivity directly. Keeping the name the rest of the class already uses avoids touching the setShowButton block and the dirty-flag logic. The assignment has to come before the existing local _bottomBar read, or the containment registration would see an unset field. I will then swap the four calls for executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, which is what the comments on the last three describe.

The constructor guards against a null toolbar, but the other methods dereference bottomBar without any guard. Whether bbActivity can ever be null for this layout still needs a look. Any other bindings built on TwoTextBinding may carry the same pattern and should be checked too. A test should pin down four things. setLifecycleOwner on the result binding reaches the toolbar. invalidateAll marks the toolbar dirty. hasPendingBindings returns true when only the toolbar has pending changes. Executing bindings applies setShowButton(false) to the toolbar.